The splash screen should open the main flow right away instead of waiting on a version and permission check. The shared splash check should also use the current runtime-permission flow, where a permission request carries an action to retry on grant rather than a granted/denied callback.

Today `checkSplash` asks for `PermissionConstants.ALL_PERMISSIONS` through `handlePermissionRequest`. It passes a callback that branches on `isGranted`, calling `handlePermissionsGranted` or `handlePermissionsDenied`. I move it to the runtime-permission request and pass only a retry action that calls `handlePermissionsGranted`. Denial is then presumably handled by the shared permission code, which I still need to confirm. The guard stays as it is: the request runs only when the version is not stale and `isNavigated` is false. I also update the doc comment to say that a stale version hands the callback the store URL, which shows the update dialog.

`SplashFragment` stops calling `checkSplash`. When `isNavigated` is false, it sets it to true and calls `viewModel.goToHome()`. To support that, `goToHome` gets a default empty `Bundle`. The second entry point also drops `arguments ?: Bundle()`, so fragment arguments are no longer forwarded. I should check that `initSession` doesn't depend on them. A test should pin down that `isNavigated` prevents a second navigation, and that the permission request only starts when the check passes.